The resource-loading code in GameMidlet uses names that describe the wrong things. The arrays and helpers called "tile" data really hold sprite animation sequences: per-animation frame counts and frame-index lists that Sprite and Chain read for painting and frame stepping. The "slot" helpers and the cellWidths/cellHeights tables really describe the tile set behind the map's TiledLayer. Even the width/height tables are passed in swapped roles. Anyone reading or changing sprite animation or map rendering is misled. Please rename these so each name matches what it holds, with no change in behaviour.

Two data families are involved. The first is tileOffsets and tileData, filled by readTileData from asset streams 26 onward. The stream starts with a count that is doubled to size the short array, then a byte-array length. Each short pair is a frame count followed by an offset into the byte array. getTileOffsetX returns the first short of a pair, which Sprite.nextFrame and Chain use as the modulus for frame stepping. getTileValue indexes the byte array to get the sprite frame that drawSpriteFrame paints. So these are animation headers and animation frames, not tiles. The second family is slotInfo with cellWidths and cellHeights. ensureSlotLoaded subtracts 9 from the resource id. loadSlot stores a loaded marker at index 0 and prepares an image. setSlot records the image id at 5, the counts at 1 and 2, and pixel sizes at 3 and 4 computed as image width divided by the first count and image height divided by the second. createTileLayer feeds those sizes and that image into a TiledLayer, so this is a tile set.

The names also confuse the axes. loadSlot passes cellHeights as the divisor of image width, which makes it a column count. It passes cellWidths as the divisor of image height, which makes it a row count. Both tables hold 8, so nothing renders wrong today, but the next person to set a non-square sheet would get it backwards. I will call them tileSetColumns and tileSetRows and keep each value in the position it occupies now, so the arithmetic stays exactly as it is.

I'm renaming rather than restructuring, for example by splitting slotInfo into separate arrays or wrapping the animation data in a class. Those changes would touch the packed-offset layout and the loaders, and the goal here is readability without a behaviour change. The readers and the 26 and 9 resource offsets stay untouched. The 6-element tileSetInfo and its "k + n" indexing also stay as they are; only the identifiers change.

The tricky part is a name collision. The natural name for the tile-set loader, ensureTileSetLoaded, is currently the animation loader's name, and loadTileSet is the animation-stream helper. If I rename the slot functions first, any caller I miss still compiles and silently loads the wrong kind of resource. So the animation side moves to ensureAnimationsLoaded, loadAnimations, readAnimations, getFrameCount and getAnimationFrame. Every call site goes with it: updateHitbox, paint and nextFrame in Sprite, both loops in Chain, and the preload loop over 26 to 41 in GameMidlet. Only after that do the slot functions take the tile-set names, at allocHudSlot, the n == 2 preload branch and createTileLayer. cellWidths and cellHeights are public, so I also need to look for any other users of them in the project before renaming.

Some edge cases stay as they are. ensureAnimationsLoaded still tests the header array for null. ensureTileSetLoaded still tests the int at index 0 for zero. The loaders still swallow exceptions, so a load that fails before its header array or index-0 marker is set keeps retrying as before. I only need to make sure I don't reorder the two arguments passed to setTileSet.

A test should pin behaviour against the old build. For each animation resource 26 to 41, the frame count and every frame value per animation should match. For the map tile set, the TiledLayer should get the same image, the same cell width and height, and the same column and row counts. A quick visual run should show sprites animating at the same cadence and the map drawing identically.